Several Robolectric test classes each carry their own identical private copy of the helper that waits for the next started activity and the helper that waits for a given toast text. Keep one shared version so all tests use the same waiting logic and fixes apply everywhere.

Today DriverTest has its own private static nextStarted(Activity) and toast(String). AccountTest has the same pair. QueryCarTest has nextStarted. SettingActivityTest has toast. WelcomeActivityTest writes both out inline, in startAndWaitForNext and in the update-refused test. Every copy does the same thing. One polls shadowOf(from).getNextStartedActivity() through waitFor. The other compares ShadowToast.getTextOfLatestToast() with the expected text. All these classes extend AppTestBase, and it already owns waitFor.

So the natural home is AppTestBase. I'll add protected static versions of both helpers there, plus the Activity and ShadowToast imports they need. A separate utility class would just add another place to look. In DriverTest I delete both private copies and let the calls reach the inherited ones. The private copies would hide the base ones with weaker access, which does not compile, so they have to go. The other classes get the same treatment, and WelcomeActivityTest switches to the helpers. Some imports (Callable, ShadowToast, Activity) may become unused in the test classes and need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.